The birthplace picker cannot show provinces by name. The province entries loaded from the city data file carry no label the picker wheel knows how to read, so the first wheel shows nothing useful. Each province should appear under its region name so users can choose their birthplace.

CityJsonBean holds one province from assets/citys_data.json: a REGION_NAME and a list of CityBean children. It is a plain bean with getters and does not tie into the pickerview library. When a list of these beans is handed to the options picker, the first wheel has no region name to display for each item. The picker reads item labels through IPickerViewData, so the bean needs to expose that contract.

I will make CityJsonBean implement IPickerViewData and return REGION_NAME from getPickerViewText. That is less work than building a parallel list of name strings, and it keeps each province tied to its city children for the wheels below it. If a province has a null REGION_NAME, the wheel probably shows an empty label. Whether CityBean and its nested entries need the same change for the second and third wheels still needs a look. A test should check that the text for a parsed province equals its REGION_NAME.